Every Robolectric test that talks to the embedded test server repeats the same setup. Each one starts the server on a free port and points the app at it through the base-URL system property, then stops it and clears the property afterwards. Many also copy the sign-in call and the loop that polls the main looper until a condition holds. The copies are already drifting apart. Tests should get the server lifecycle, sign-in and waiting from one shared, reusable place so new backend tests stay short and consistent.

Right now the login activity test holds a lateinit TortevoServer. A @Before method calls TortevoServer.start(0) and sets "tortevo.base.url", and an @After method stops the server and clears the property. Its signIn helper then polls a local deadline of 5000 ms: it idles the main looper and sleeps 20 ms until the callback returns true. The privacy, my-account and trial-pass tests each carry their own copy of this. Some also build a Call with OkHttpClient against "/np/exerciser/login", parse the UserCredentials and store them with setLastUsedCredentials. My-account already has a private waitFor with the same loop.

I'm pulling the lifecycle into a JUnit rule, ServerRule, used through @get:Rule so the server starts and stops around each test. A base class is the other option, but it would tie every test class to one hierarchy. The rule also gets a signIn(login, pass) that returns the UserCredentials, which the my-account test needs. It gives tests access to the server's data too, which trial-pass uses. The polling loop becomes a top-level waitFor(done) in the shared test package. It keeps the existing 5-second deadline and 20 ms idle/sleep, so behaviour doesn't change.

In LoginActivityTest, signIn just calls waitFor with the done predicate, and the Looper, After and Before imports go away. One edge case: waitFor returns silently on timeout, as the old loop did, so assertions after it still report the failure. I still need to check the rule clears the system property even when a test throws. The existing login tests should keep passing unchanged, which shows the refactor preserves behaviour.